The side-channel notification binder interface uses names that hide what it does. Its single declared method is called postNotification, but the transaction it carries reads a package name, an id and a tag, which is the shape of cancelling one notification, not posting one. The handlers also reach into the service through a field and helper methods with unclear single-letter names. Anyone maintaining this code has to guess which call checks the caller and which does the work. The interface and its service-side counterpart should use names that say what each call does, with no change in behaviour.

Today the Stub's transaction handler casts itself to NotificationCompatSideChannelService.a in every branch. For the package-only transaction and for the one that also consumes a notification parcel, it calls this$0.c with the calling uid and package name. It then clears the calling identity and runs this$0.b or this$0.d in a try block, restoring the identity in finally. The id/tag transaction reads the package name, an int id and a tag and passes them to postNotification in the order id, package name, tag. The proxy has a matching postNotification that writes a parcel. Nothing in these names tells a reader that c is the caller check, that b clears everything for the caller, or that the interface method is really a cancel by id and tag.

I want the interface method renamed to cancel and the service's inner stub, its outer reference and the three helpers given descriptive names: checkPermission, cancelAllForCaller and notifyForCaller, with the back-reference exposed as service. I considered keeping postNotification and adding cancel as a second name that delegates to it, but that leaves the misleading name in the interface for every implementer and caller. A straight rename is clearer and the surface is small. Order of operations stays exactly as it is. The check still runs against Binder.getCallingUid() before the identity is cleared, and restoreCallingIdentity still sits in finally.

This cannot be done in this file alone. The service class has to rename its inner class, the outer field and the three methods, and the stub needs to override cancel instead of postNotification. Any caller of the proxy's postNotification also needs updating, which I still have to check across the project. The new import of the nested stub type depends on that class existing under that name.

A test should pin down that each transaction code dispatches to the right service method. The id/tag transaction should pass id, package name and tag to cancel in that argument order even though the parcel reads the package name first. The caller check should receive the calling uid before the identity is cleared, and the identity should be restored when the work throws.